The data-binding inflate methods in our list-item and activity binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant because the generic call already returns that type, and it clutters the code and raises redundant-cast warnings. The goal is the same behaviour without the casts.

In ListItemSearchQuerySummaryProjectBinding, the four-argument inflate passes the layout, root, attachToRoot flag and binding component to DataBindingUtil.inflate with an explicit type witness, <ListItemSearchQuerySummaryProjectBinding>. It then casts the result to that same type. The generic method already returns the witnessed type, so the cast does nothing at compile time or at runtime. Some sibling bindings call the method without a witness, such as ListItemBidHappSoonBinding and ActivitySearchFilterStageBinding. There the return-type context lets Java infer the type, so their casts can go as well.

I'm only dropping the cast. I'll keep whatever witness each file already has, because removing witnesses as well would make the change larger with no benefit. The delegating overloads, which pass DataBindingUtil.getDefaultComponent(), stay as they are. Behaviour is the same, so the test that matters is a clean compile with no unchecked or incompatible-type errors. I'll also check that the other binding classes in the project, which I haven't touched yet, get the same edit.